The javadoc on the search tests in SearchJobsTest still points at "jobs 84-87" and at single job numbers above each test. A reader with only the code has no way to look those numbers up, so they say nothing and will drift out of date. The comments should say only what each test checks. The same kind of job-number cleanup is wanted across the other Robolectric job tests, so the suite reads the same throughout.

Today the class comment of SearchJobsTest calls the search screen's three pages "jobs 84-87". Each test's comment starts with "Jobs 84, 85:", "Job 86:" or "Job 87:" and then says what it checks: the stock page finding stocks by name, the board page finding threads and opening a stock board's detail, and the news page finding articles. The numbers probably refer to an outside task list that the code carries nowhere. They add nothing a reader can use, and anyone renumbering that list would leave them wrong. The rest of each sentence already describes the behaviour, so the plan is to drop the job prefix and capitalise what is left ("The stock page…", "A stock's board…").

I keep the test names, bodies and assertions exactly as they are. I don't rename the class to drop "Jobs" either, because that reaches further than a comment cleanup. The same prefixes appear in AlertJobsTest, NewsJobsTest, MarketJobsTest and WidgetJobsTest. Those get the same treatment so the suite stays consistent, and where a comment leans on the number, as in "Job 91's alerts firing", I reword it to "The alerts firing". No test behaviour changes, so nothing new needs pinning. The existing tests only have to compile and pass as before.